The view holder that shows sub-path cards in the learning path list is called ActivityViewHolder2. The name says nothing about what it holds, which makes the adapter and its click handler harder to read. It should get a name that says it holds a sub-path item.

Today, in LearningPathAdapter, view type 0 inflates R.layout.item_sub_path into an ActivityViewHolder2. The bind branch for "sub_path" casts the activity to SubLearningPath and the holder to ActivityViewHolder2. The class only wraps a LottieLoaderBinding and a LearningPathListener and sizes its margins. Its name, with the trailing 2, hides the fact that it only ever serves sub-path rows. I am renaming the class to SubPathViewHolder and leaving its behaviour alone. The constructor signature, the binding fields and the listener all stay the same. Adding a wrapper or a typealias would keep the confusing name alive, so a straight rename is the better choice.

Every reference has to follow the rename. That means the cast and the constructor call in the adapter, plus the owner field, the declared type of the local in onClick and the constructor parameter of SubPathClickListener. Its local variable activityViewHolder2 can keep its name, since it is only a local. Other uses of the old name still need a search. There is nothing new to test. The existing checks that a sub_path row binds and opens on click should keep passing.